The fragment and activity components in the sport DI package depend on an app-level component whose type and accessors have unclear single-letter names (a_2, with methods a() through g()). Anyone reading or wiring these components has to remember which letter gives the Gson, the AppManager, the image loader, the error handler, the repository manager or the Application. We want every one of these components to take the framework's properly named app component and call its descriptive accessors, with no change in behaviour, so the injection code is readable and easy to maintain.

Today DaggerSleepComponent's Builder stores an a_2 and accepts it through appComponent(a_2), rejecting null with Preconditions.checkNotNull. Six nested Provider classes wrap that object: GsonProvider calls g(), AppManagerProvider b(), ImageLoaderProvider e(), RxErrorHandlerProvider d(), RepositoryManagerProvider c() and ApplicationProvider a(). Each one runs the result through checkNotNull with "Cannot return null from a non-@Nullable component method". The doc comments repeat the letters too, so even the explanations say things like "Calls through to a_2.d()".

The trouble is only in the names. Each provider's generic type already says what comes back, so the letter-to-role mapping can be read off: g is Gson, b is AppManager, e is ImageLoader, d is RxErrorHandler, c is IRepositoryManager, a is Application. I mean to write that mapping into the code by taking com.jess.arms.di.component.AppComponent and calling gson(), appManager(), imageLoader(), rxErrorHandler(), repositoryManager() and application(). Before I start I still need to check that AppComponent declares exactly these methods with these return types.

I could put an adapter around a_2 that renames its methods, or just add comments next to each letter. The adapter adds a layer every provider has to go through and keeps the opaque type alive underneath. Comments leave the call sites as hard to read as they are now. Swapping the type and the accessor names directly keeps each provider's structure as it is. That means a final field, a constructor, a get() that calls provide(), and a null check with the same message.

Almost all behaviour stays the same. build() still throws IllegalStateException when the module or the app component is missing. Passing null to appComponent(...) still fails at once. Providers still do no caching. A null from an accessor still shows up as a NullPointerException on the first injection, not at build(). What does change is the text of the missing-component exception, because it is built from getCanonicalName(). It will now name AppComponent's canonical name, and anything that matches on the old text would need updating. The call to com.jess.arms.base.c.a inside injectSleepFragment also has an unclear name, but it is a different concern and I'm leaving it alone here.

The same swap has to happen in the sibling components: DaggerHistoryComponent, DaggerHistorySleepComponent and DaggerHomeComponent, and probably others in the package. DaggerHomeComponent also keeps the app component as a field and reads application() directly during injection, so that field's type and call need the same rename. Every place that creates these builders has to pass an AppComponent, and whatever supplies the app-level component has to provide that type. That still needs a look across the project. The components should all move together, because mixing a_2 and AppComponent builders would break callers that share one app component instance.

A test should build the sleep component without an app component and assert an IllegalStateException whose message is AppComponent's canonical name followed by " must be set". With a stub AppComponent, each provider should return exactly what its named accessor returns, and that accessor should be called again on every get(). A stub that returns null from any accessor should give a NullPointerException carrying "Cannot return null from a non-@Nullable component method" on first injection, not at build(). Injecting a SleepFragment should still hand it the presenter from sleepPresenterProvider.